The Room adapters that bind StickerCategory fields to SQL statements are hard to read and review. The statement parameter has an unclear type name, th1, and its bind calls are one- or two-letter methods: A, e0 and L. From the code alone you cannot tell which call binds a string, which binds a number and which binds NULL. That makes any check of the 19-parameter update statement guesswork.

I want these adapters, and the matching DAO adapters that use the same statement type, to read in terms of the standard SQLite statement API. Behaviour must not change.

StickerCategoryUpdateAdapter extends k11 and overrides e(th1, Object). It casts the object to StickerCategory and binds nineteen parameters. Indexes 1 to 18 follow the same order as the insertion adapter, and index 19 is the WHERE key, bound again from getStickerCategoryId. By usage, A takes an index and a String-returning getter, e0 takes an index and a long (priority, counts, the 1L/0L booleans, timeDownload), and L takes only an index. L appears only in the null branches for homeUrl, homeThumbnailUrl, backgroundColor, zipFileUrl and zipFileAutoUrl. So th1 is almost certainly a SQLite statement, with A as bindString, e0 as bindLong and L as bindNull.

The need is readability and consistency, not a bug. While th1 and its opaque method names remain, every reviewer has to re-derive that mapping. The existing comments explain index order and the double use of the id, but they cannot make the calls themselves self-evident.

I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement and rename the calls to bindString, bindLong and bindNull. I'm keeping the branch structure and index numbers exactly as they are. The other option the code suggests is a local wrapper or comments mapping th1's letters to meanings. That still leaves two vocabularies, and the sibling classes I'm touching need the same treatment. Those are the StickerCategoryInsertionAdapter, the FrameCategoryDao_Impl adapters and PresetCategoryDao_Impl, where co3, ho3 and the others become RoomDatabase, RoomSQLiteQuery, LiveData and List. Using the real type lets the compiler check every call site. The superclasses k11 and l11 keep their names for now. Their abstract e method has to accept SupportSQLiteStatement, or every override stops compiling, so I need to check how they and any remaining th1 references are declared across the project.

Edge cases to watch:
- The null handling must not widen or shrink. Only the five nullable string fields get a bindNull branch. Id, name, thumb, categoryLogo and categoryThumbnail are still bound directly.
- If one of those came back null, bindString would probably reject it, as A presumably did before. I'm not changing that.
- Booleans stay 1L/0L so the reader's nonzero check keeps working.
- Index 19 must remain the id so the UPDATE still targets the row by its current key. An object whose id isn't stored still updates nothing.

Anywhere else that calls A, e0 or L on a th1 must be converted at the same time, otherwise the build breaks. That includes the deletion adapters and the rest of PresetCategoryDao_Impl. Imports need cleanup wherever unnamed.th1 was pulled in.

A test should run through Room's real statement path. It should insert a StickerCategory with every nullable field null and another with all fields set, read both back, and assert each column value, including booleans and longs. It should then update a stored category and check that all 18 columns reflect the new values and the row count is unchanged. Updating a category whose id isn't stored should affect zero rows. The same round-trip for FrameCategory and TextPresetCategory guards the sibling adapters.